Converting leaderboards between SQL and MongoDB throws away the fractional part of scores, so a value like 50.5 arrives as 50. Conversion should carry values over exactly in both directions, because decimal statistics otherwise get silently corrupted.

The converter keeps each row's value as a long and reads it with getLong from a REAL column. Any fraction is dropped before the row reaches Mongo or gets written back to SQL. I am switching the row value to a double and using getDouble and setDouble, so REAL data survives the round trip. Rounding or scaling to a fixed precision would still lose data, so I am not doing that.

The SQL rows in the test fixture are whole numbers only, so they cannot catch truncation. In the seeded rows I am changing U2's "Other" value from 50 to 50.5. The test should then check three things: that SQL reads back "Other 50.5", that the Mongo document for U2 holds 50.5, and that an odd-id Mongo document comes back as 5.9. The test helper also has to read values with getDouble, so integers will now print as "10.0".